HelperActivity exposes its own context through an accessor with the unclear name getContext2(), and every activity extending it calls that odd name. The accessor should have a plain, conventional name so subclass code reads naturally and stays consistent across the activities.

Right now HelperActivity has a public method getContext2() that simply returns this. It is used inside HelperActivity when resolving R.color.primary as the fallback accent colour. Many subclasses also call it: the Up-navigation handlers that call ActivityHelper.launchActivity, the TabHolder classes that build TextViews, the code-built ViewPagers, and SubmitPostActivity's Utilities.getUriSize call. The "2" suffix has no clear meaning, so I am renaming the method to getContext() and keeping the same body.

I rename it rather than adding getContext() next to it, because two accessors that do the same thing would keep the confusion going. That means every caller must move in the same step, including files I have not opened yet. A compile of the whole module will catch any I miss. I still need to check that no ancestor class, MUCHandlerActivity or above, already declares a getContext() with a different return type or visibility, because that would clash. Behaviour does not change, so a build plus a quick smoke test of Up navigation and the tab screens is enough.